ButtonLambda in app.ui.cards, and its sibling card lambdas, declare their fields and constructor parameters with short type names whose meaning is unclear: the callback types, the composer, the modifier, the colours and the icon sizes. That makes it hard to see what renderButton is actually being handed, or to check a call site. I want these classes to use the real Compose and Kotlin types that the values are, so the code reads correctly and the captured arguments can be checked against the real types. Behaviour should not change.

ButtonLambda captures a modifier, a text value, an int of flags, an icon, a size, a label, a long width, a style object, a click callback and two flag words. Its invoke(Object, Object) casts the first argument to a composer, forces bit 0 on changedFlags, converts it through W.b_2.C, and replays renderButton on DataStoreBuilder. The class implements m8.n_2, which is a two-argument callable, and onClick is an m8.a_2 no-argument callback. From that usage I map the names: m8.n_2 is Function2, m8.a_2 is Function0, W.q_2 is the Compose Composer, i0.r_2 is Modifier, S0.g_2 is AnnotatedString, T.N_2 is CardColors, sizes.IconSizes is DpSize, and ImageSource is the one in app.common. I apply the same mapping to the other card lambdas so they all agree.

I am deliberately keeping the field and parameter names as they are, even though they mislead: colors holds an AnnotatedString, textStyle holds CardColors, and the constructor parameters are shuffled against the fields, as the doc comments already warn. Renaming them is a separate, riskier job because callers and the constructor assignments would all shift. I also leave W.b_2.C alone. It is probably the changed-flags helper, but I have not confirmed that, so it still needs a look. TopBarLambda's i0.o_2 modifier type is different from the rest, so I leave it unmapped for now.

The body of invoke stays the same: obj2 is still cast to Integer, bit 0 is still forced on changedFlags, and extraFlags still goes through raw. Call sites that build ButtonLambda now have to pass the real types, and renderButton's signature on DataStoreBuilder has to accept them. I will check that. A test should build a ButtonLambda, invoke it with a Composer and 0, and confirm that renderButton receives the converted value of changedFlags | 1 (0 becomes 1 before conversion) and the unconverted extraFlags.